The private helper in HeightContrastTableUtils that computes the starting index into the contrast table is named with a typo ("Satrt"). That makes it hard to find and read. It should carry a correctly spelled name, with behaviour unchanged.

The helper getSatrtIndex takes a year and a chart type. It returns year*2-3 for type 0 and year*2-6 for any other type, and its comment says the result is clamped to 0..25. The method that decrements year before building the contrast list calls it once. The misspelling does nothing at runtime, but it trips up anyone searching for "start" and looks careless next to the otherwise descriptive names. The fix is a pure rename to getStartIndex: the declaration and the call site in this class change together, and the arithmetic and clamping stay exactly as they are.

The method is private, so no other class can reference it. Still, I'll grep the project for the old name in case a reflection string or a copied snippet refers to it. No new test is needed. The documented example, year 5 giving 7 for type 0 and 4 for type 1, should still hold.